The accessory tray fragment doesn't compile or work as it should. The grid is built with an unclear context helper, and the list update calls an unclear adapter method instead of telling the adapter its data changed. Fix both so the five-column tray builds and refreshes correctly.

In DrateTiaFragment, the grid is set up as GridLayoutManager(Z(), 5), and Z() is an unclear call where a Context belongs. In the Success branch, the adapter's accessories are replaced and then accessoryAdapter.f() is called. That name is unclear too, and it is probably not a real RecyclerView.Adapter method. The intent is plain: each Success replaces the whole list, so the adapter should redraw everything. I'll use requireContext() for the layout manager. The fragment is attached by the time the view is bound, and requireContext() fails loudly rather than passing null. For the refresh I'll call notifyDataSetChanged(). That fits a full replacement better than any item-range notify. DiffUtil would be nicer, but it is more than this fix needs.

I also need the getAccessories import from dratetia. The fragment probably calls it elsewhere to load the list, and nothing currently brings it in. The Failure path is left alone: it keeps the old list and shows a dialog. A test should check that after a Success the adapter holds exactly the new list and the RecyclerView shows that many items in a five-column grid.